A relative file name in access.hosts.deny or access.hosts.allow is not looked up under install.root, unlike the server's other installed files. Operators should be able to write a bare name such as deny.txt and have it found under install.root, not depend on the process's working directory.

Right now hostsListsDenyAndAllow only passes absolute paths from write(dir, ...) into start(...), so nothing checks how the host-list loader treats a relative name. It probably opens the value as a plain File, which resolves against the working directory and not against install.root. The fix belongs in the code that loads these lists: resolve a relative name against install.root and keep absolute names as they are. Other code that already resolves paths under install.root is worth a look so the same rule is reused, not copied.

In the test, the first start uses access.hosts.deny=deny.txt through TestSupport.config and writes deny.txt into props.getParentFile(). That is probably the install.root that TestSupport sets up, which I need to confirm. The allow list stays absolute, so one run covers both cases. The existing asserts then pin it down: 127.0.0.1 gets 1 and 127.0.0.2 gets 403, which only happens if deny.txt was found. The later run still uses the absolute deny path, so absolute handling stays covered.